The repayment detail screen can crash when a network request finishes after the activity's handler is gone, for example after the user leaves the screen. The callbacks should stop posting the success or failure message in that case instead of crashing the app.

Both request callbacks post to mHandler without checking it. On success the callback parses responseString into data and sends message 1. On failure it builds a message with what set to 2 and the description in obj, then calls sendMessage. These callbacks run whenever the response arrives, which can be after the activity has probably cleared mHandler during teardown. That points to the handler being null as the likely cause of a NullPointerException. I still need to check where mHandler is nulled to confirm it.

The smallest fix is to guard each send with a null check on mHandler and leave the parsing and message building as they are. If the handler is gone, nothing should update the UI anyway. Cancelling the request on destroy would be cleaner, but the callback code gives no way to do that. The check and the send are not atomic, but both probably run on the main thread, so that should be fine. A test should null the handler, then fire the success and failure callbacks, and expect no crash and no message sent.